The marriage-seeking recommendation list crashes in two cases. The first is a user who has no photos. The second is a tap on an item when the logged-in user's role list is empty. Both throw an index-out-of-bounds error. Also, the role label keeps stale text and colour when a list row is reused for an entry whose role type is not one of the handled ones. The list should show such entries without crashing, and it should hide the label when it does not apply.

Today the adapter reads the first element of lists by index in three places. It uses roles?.get(0) in openDetail to decide whether a type-2 user must complete their profile. It uses photos?.get(0) twice when loading the avatar, once plain and once blurred with BlurTransformation(10, 3). The safe-call only guards against a null list, not an empty one. An empty roles or photos list therefore throws before Glide or the check runs. Switching to firstOrNull() keeps the same meaning when a first element exists. With an empty roles list the type check is simply false and the detail page opens. With an empty photos list Glide receives a null model, which probably shows its placeholder or error drawable instead of crashing.

The label problem is a recycling issue. The when on data.roleType only sets text and colour for 2, 3 and 4, so other types inherit whatever a previous binding left. I set visibility from whether roleType is in 2..4 just before the when, so every bind resets it. That is simpler than adding an else branch that clears text and colour. A test should bind an item with no photos and tap an item while the session user has no roles, and expect neither to crash. It should also bind a type-2 item and then a type-5 item into the same holder and check that the label is gone.